ResultWithData still implements ha.b_2.a_2 and overrides h() and t0(), with a field typed ha.d_2. Nobody can tell what these mean. It should use the public proxy API types and their method names, so readers can see it is a proxy-request result. Its behaviour must not change.

ResultWithData holds a response and a status. The data constructor sets status to Status.P, which is the success constant, and the status constructor leaves data null. It implements ha.b_2.a_2 and exposes the data through h() and the status through t0(). These names are unclear. From its callers, ha.b_2 is the proxy API, a_2 is its proxy result, d_2 is the response, and h and t0 are the getters for response and status. I will move the class to ProxyApi.ProxyResult, with ProxyResponse as the data type, getResponse() and getStatus() as the getters, and Status.RESULT_SUCCESS as the success value.

The method names have to match the interface, or the @Override annotations break the build. For the same reason this cannot be done in one file. The interface, TransferCallbackListener.onDataResult, AuthApiImpl2.performProxyRequest and the other result and operation classes must all use the same names. Any caller that still uses h() or t0() probably needs a look. A test should check that the data constructor returns the response and a success status, and that the status constructor returns a null response.